ProgressPanel still calls members on the context and on Sprite2 by names that have since been renamed across the codebase. It no longer compiles against the current API. It should reach the same helper object, world drawing and timing through their current names, with no change in behaviour.

Right now ProgressPanel stores ctx.audio as its progressBar and uses it to draw texts 49 and 50 centred. It draws the scene with context.game.drawMap(ctx, false) and advances phase once elapsedTime() goes past 4000. Those names are part of a project-wide rename. GameCanvas now calls game.drawWorld(graphics, ...), and its drawState == 4 branch uses drawFullScreen rather than drawMap. BarEffectPanel and ItemGridPanel already use this.progress() where elapsedTime() used to be. So drawMap with two arguments becomes drawWorld, elapsedTime becomes progress, and the context field that holds the text-drawing helper is now aux.

I'm only renaming references, not adding adapters or aliases, because the other panels and GameCanvas are being moved the same way. Keeping the old names around would leave two spellings for one thing. The field is still called progressBar even though it draws strings. Renaming it is probably worth a look later, but I'm leaving it alone here. The 4000 threshold and the phase increment stay as they are. What needs checking is that the class compiles against the renamed Sprite2 and the context type, and that the panel still switches phase at the same point.